The header view for the AlroFen lottery screen still relies on an older set of in-house helpers: its own popup builder, a child-click binding extension on the adapter, a span text builder, a date formatter entry point and a click utility under the old widget package. Other views in the project are moving to XPopup, the adapter library's own debounced child-click support and the shared app.util and app.ui helpers. This header should follow the same stack, so the old helpers can go away. It should behave the same for users as it does today: the same detail popup, the same toast, the same start-time text and the same price text.

Right now the header opens the product detail popup through PopupBuilder.Builder, passing backgroundColor(R.color.color333333) and destroyOnDismiss(true). It binds the rewardStatus child tap with bindChildClick, builds the once-price text with SpanTextBuilder.ClickSpanFactory.buildPriceText(luck, point), formats the open time with TimeFormatter.formatDateTime, and imports ClickUtils from app.widget. The sibling views are being moved off this same set of helpers. The bottom view and the search history view now use XPopup.Builder with isDestroyOnDismiss and navigationBarColor, and the bottom view takes StyledTextBuilder and the search history view takes ClickUtils from app.util. So this file is probably one of the last that still needs the old helpers.

For the popup I'm using XPopup.Builder(topActivity). I call navigationBarColor with the same color resource, because that is how the other converted views pass R.color.color333333, and I also call isDestroyOnDismiss(true). The OqsDetailPopup is still passed through asCustom, with the same product list and position. The rewardStatus tap moves to addOnDebouncedChildClick from adapter4's util package. Its lambda still receives adapter, view and position, so the body stays the same. It casts adapter.items[position] to Product and shows the "还差…抽开奖" toast. Because this version is debounced, fast repeated taps may now give one toast instead of several. That seems acceptable.

The price text is now StyledTextBuilder.energyCookieText(luck, point), and the time text now comes from TimeFormatter.format. I still need to check two things. First, energyCookieText should produce the same styled output as buildPriceText did. Second, TimeFormatter.format should accept milliseconds and give the same date-time pattern as before. The call keeps the (open_time ?: 0L) * 1000 conversion, so a null time still turns into 0. ClickUtils.setTextSize(it, 22) stays, and only its import moves to app.util. I need to confirm that the new ClickUtils really offers setTextSize.

A test should pin down four things. The start-time label should read "开始时间: " followed by the formatted milliseconds value, including the case where open_time is null. The once-price text for a given luck and point should match what buildPriceText produced before. Tapping a Product whose itemType is 0 should open the detail popup. Tapping rewardStatus should toast the lack count.